In the new flat file wizard, pressing Up or Down in the name field is meant to cycle the file type: Delimited, Fixed Width, Spreadsheet, then back to Delimited. In practice the previous radio button stays checked, so the cycle breaks and the wizard may create the wrong kind of descriptor. Each key press should leave exactly one type selected.

The key listener on the name field checks which type radio is selected and calls setSelection(true) on the next one. Setting a radio button's selection in code does not clear the other buttons in its group. Only a selection made by the user does that. So after one press, two radios are true. The if/else chain always tests delimitedTypeButton first, so every later press re-selects Fixed Width and never advances. Whatever reads the chosen type at finish probably sees more than one selected button. The fix I want is to clear the current button in each branch before selecting the next one. Rewriting the group with a loop or an index would be a larger change for three buttons, so I'm keeping the chain.

The wrap from Spreadsheet back to Delimited needs the same handling. A test should open the wizard, send 0, 1 and 2 Down key events to the name text, finish, and check that the written .ffd is a DelimitedFlatFile, FixedWidthFlatFile or ExcelFlatFile respectively.